The foreground/background notifications fired as activities start and stop are posted through an unclear, short-named call chain. Nobody can tell from it which event bus gets them. They should go clearly to the app's default EventBus, so subscribers there reliably receive them and the code is readable.

Today `onActivityStarted` posts `ForegroundEvent(true)` only when `startedActivities` is empty, before the activity is added. The stop path removes the activity and posts `ForegroundEvent(false)` once the set becomes empty. Both posts go through `l.b.a.c.d().b(...)`. That reads like a singleton accessor followed by a post method, but the names say nothing about which bus it is. A subscriber registered on `EventBus.getDefault()` has no visible guarantee it is the same instance. I'm calling `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. I'm writing it fully qualified, not adding an import, so the edit stays inside these two calls. The empty-set checks and the order around add and remove stay as they are, so the transition behaviour doesn't change.

Other places in the project probably use the same opaque chain and should be converted the same way. The build's EventBus dependency still needs a look. A test should pin down the transitions. The first start posts one `true` event and a second start posts nothing. Stopping one of two activities posts nothing, and stopping the last posts exactly one `false`. All of these should arrive at a subscriber registered on the default EventBus.